The photo adapters write Glide calls with fully qualified class names inline, such as com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. That makes the image-loading code long and hard to scan next to the rest of the file. The loading calls should read with plain class names, and image loading behaviour should stay exactly as it is today.

In PhotoPagerAdapter the page binding builds a Glide request inline using fully qualified names. It prefixes the path with an image host unless it contains "/storage". If the path ends in "mp4" it applies a RequestOptions with frame(1000L) and sets the mask to VISIBLE (0). Otherwise the mask is GONE (8). In both cases it then applies a placeholder of photopicker_default_error, an error image of ic_broken_image and dontAnimate before loading into localPhotoView. None of that logic needs to change. The only problem is readability: the qualified names crowd each statement. Importing Glide, RequestBuilder and RequestOptions at the top and using the short names is a purely lexical change that keeps the bytecode the same.

I could take the chance to also give localRequest a type parameter, the way the recycler adapter's RequestBuilder<Drawable> does. But here it stays a raw RequestBuilder, and I'd rather not mix a typing change into a cleanup. The same import cleanup goes into the recycler, grid and folder adapters, and the recycler one also gets a Timber import. Before adding the imports I should check that no existing import or local name in this file clashes with Glide, RequestBuilder or RequestOptions. No new test is strictly needed. A build that compiles, plus the existing behaviour for both the mp4 and non-mp4 paths (mask visibility and first-frame loading), confirms that nothing has shifted.